The artifact fields in SyncController have names that say the opposite of what they hold. `localState` actually stores the artifact that arrives from the peer, and `remoteState` stores the artifact handed to `setLocalState`. The constructor's monster parameters are named in the same misleading way. A comment currently has to warn readers about the swap, and anyone working on the FIGHT_UPGRADE handshake or the timed fight call can easily mix the two up. The names should say plainly which artifact and monster belong to this side and which to the opponent. Behaviour must not change.

In SyncController, `localState` and `remoteState` are named the wrong way round. When a FIGHT_UPGRADE_SLAVE message arrives, the bytes become a new Artifact stored in `localState`, so that field holds the peer's artifact. `setLocalState` stores its argument, swapped for an `Artifact("NULL", 0, true)` placeholder when it is null, in `remoteState`. The comment beside the message handler explains this swap. The timer task calls `syncEngine.fight(remoteState, localState)`, which means own artifact first and peer second. The constructor does the same kind of thing: it names its monster parameters `p_remoteMonster` and `p_localMonster` and passes them to FightEngine in that order. Going by the artifact order, the first is probably this side's own monster.

The cause is only naming, so I want to fix it by renaming and nothing else. I could instead swap what the fields hold, putting the peer's artifact into `remoteState`, but then the fight call, both reply paths and the reset would all have to change order too. That risks breaking a handshake that works today. Renaming keeps every assignment and argument order exactly as it is. I'll use `peerArtifact` for the received artifact and `ownArtifact` for the one passed to `setLocalState`. I'll rename the constructor parameters to `p_ownMonster` and `p_opponent`, keeping their positions and the order they go to FightEngine. I'll also update the handler comment so it names the new fields. The comment may no longer be needed at all, but it still documents the second-arrival rule, so I'll keep it.

The handshake has to behave the same. If the master already has its own artifact when the slave's arrives, the handler replies FIGHT_UPGRADE_MASTER with `ownArtifact.toBytes(2)`. If the peer's artifact is already there when `setLocalState` runs, `setLocalState` sends that same reply. The slave always sends its own artifact with FIGHT_UPGRADE_SLAVE. The reset in state 0 or 6 has to clear both fields, or a stale artifact from the last round would trigger an early reply. The null placeholder still goes into the own-artifact field, so `toBytes` always has an object to work on.

Everything touched is a private field or a constructor parameter name, so no other code refers to them. The `setLocalState` parameter `p_localState` keeps its name. I still want to check the constructor's callers to confirm that the first monster they pass really is this side's own. If it isn't, the new parameter names would mislead in a new way, and that would point to a real bug to raise separately, not fix here.

A test should fix the handshake and fight order in place. For the master, it should deliver the slave artifact before and after `setLocalState`, and in both cases expect exactly one FIGHT_UPGRADE_MASTER carrying the master's own artifact bytes. For the slave, it should check that FIGHT_UPGRADE_SLAVE carries the slave's own artifact. It should also check that `fight` gets the own artifact first and the peer's second, and that a null from `setLocalState` results in the placeholder being sent.